Code that asks the web view to open a page builds its request through a flat-named ZadanieOtwarciaStrony$Get class with an unexplained trailing number. It should use the nested request type with explicit arguments, so these calls stay readable and keep compiling.

Right now, when urlFilter.isNfzUrl matches, BaseWebViewClient shows loading. It then posts a new ZadanieOtwarciaStrony$Get(str, false, 6) to pageOpenEvent instead of showing the external-site dialog. The last int carries no meaning I can read at the call site. OpenPageTask and NfzWebViewClient pass 2 in the same slot along with true, so the number probably encodes which optional arguments to fill with defaults. Callers should not have to spell that out. I'm switching every call site to ZadanieOtwarciaStrony.Get, imported through the outer class, with the URL, null for the middle parameter, and the boolean.

The boolean must stay false here and true in the other two callers. Otherwise the NFZ-in-app path would change behaviour. I'll still check what the null middle argument means in Get, so that it matches what the old defaults produced. A test should confirm that an NFZ URL posts a Get carrying that URL, null and false, with loading shown. A non-NFZ URL should still reach super.showExternalSiteDialog.